The captcha view binding, like the other view bindings, depends on two helpers with unclear names, o0e and jc1. This hides what the class is and keeps it out of the standard binding contract. It should implement the standard AndroidX ViewBinding interface and look up its child views through the standard AndroidX helper, so it reads and behaves like ordinary view binding code.

Today CaptchaViewBinding implements o0e and finds captchaWebView and progressBar with jc1.n(rootView, id). Inside the missingId block, each result is cast to WebView or FrameLayout and checked for null, and a null breaks out of the block. From how they are used, o0e is probably the binding-root contract and jc1.n probably a find-child-by-id lookup, but the names say nothing. I will switch the class to implement androidx.viewbinding.ViewBinding and make both lookups through ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. The rootView field stays, since the caller-supplied parent is still the root. The same swap is being made across the other binding classes in the project, so everything lands on one consistent API rather than keeping local wrappers.

I need the viewbinding artifact on this module's classpath, and I should check that ViewBinding's getRoot is satisfied by whatever the class already exposes. The o0e and jc1 imports go away. A test should bind a parent that holds both IDs and check that the fields are populated. It should also check that a missing progressBar still makes the missingId path report that ID.